When the reminder setting is toggled off in the alarm screen, the switch and interval text do not update, even though the interval value is reset to zero. Turning it off should refresh the displayed state just as turning it on does, so the UI matches the stored setting.

In bSettingClickCommand, the branch for a positive bIntervalValue sets bIntervalValue to 0 and calls alarm.setInterval(0), and stops there. The on branch, per the comment, sets the interval to 1 and rebinds so the switch and interval text follow. Since the off branch never rebinds, any view state that bindAlarm derives from the alarm probably stays stale, which leaves the switch showing "on" after the user turns it off.

The simplest fix mirrors the on branch and calls bindAlarm(alarm) after zeroing the interval. Then both directions refresh from the same model instead of me updating individual observables by hand. I also update the doc comment so it describes both branches. A test should toggle on and then off, checking that the switch and the interval text reflect the zero interval. It should also check that toggling on again still restores the interval to 1.